The CMDB relation cache is checked in two places: once through the /api/v1/params endpoint in the CMDB mirror tests and once in the xxl-job schedule tests. The overlap is partial and uneven. Relations should be checked in one place that covers every configured to-target, so the suite stays lean and clear.

Today paramsCachesCmdbRelations in CmdbMirrorJobsTest deletes only the APP_toTargetName_/pay/submit hash, calls GET /api/v1/params, and then asserts the APP field for both /pay/submit ("pay") and /order/query ("order"). Because only one key is cleared first, the /order/query check could pass on an entry left behind by an earlier run. The xxl-job test in XxlJobScheduleJobsTest already asserts the same APP_toTargetName_ hashes for /order/create and /pay/submit. The only thing this test adds is the /order/query entry.

I'd rather not keep two tests that check the same Redis layout through different entry points. So I'll move the /order/query assertion into the xxl-job test, expecting "order" beside the existing two, and drop the J20 test from CmdbMirrorJobsTest. I'll still need to confirm that the xxl-job setup actually produces the /order/query entry and doesn't just inherit it from a previous run. I also need to check that CmdbMirrorJobsTest's imports, such as HttpMethod, are still used by its remaining tests.